The gallery test suite pins an exact resizing rule: a picked 100×1000 photo must come back exactly as tall as the screen and one tenth as wide. That rule is not something we want to guarantee, so the suite should stop requiring it.

Today aTallCropIsFittedToTheScreenHeight picks a 100×1000 photo through pickTheOnlyPhoto. It then decodes the file at AppConstants.selectedImagePath and asserts two things. The height must equal resources.displayMetrics.heightPixels, and the width must equal that height divided by 10, using integer division. The test is tied to the emulated display size and to one scaling policy. Any change to how the gallery sizes a crop would break it, even when the picked photo still reaches the next screen correctly. The same cleanup drops other over-specific checks elsewhere, such as blur and whitening numbers, landmark groups, padding pixels and "newest first" ordering.

I could loosen the test to check only the aspect ratio. That would still promise that the gallery resizes the photo, which is the behaviour I don't want to fix in place. So I'm removing the test entirely.

pickTheOnlyPhoto stays, because aPieceReplacementGoesBackToTheCollage and probably other tests use it. I still need to check whether the BitmapFactory and AppConstants imports are used anywhere else in the class, so that no imports are left unused. The remaining tests should keep covering where the picked photo goes and which path it carries.